The parameter of NetworkService's getHttpClient is named READ_TIME_OUT, which reads like a constant. It is also misleading, because the value sets the write and connect timeouts too, not only the read timeout. Give it a plain parameter name that says it is one timeout in milliseconds, without changing behaviour.

Right now getHttpClient takes a long called READ_TIME_OUT. It passes that value to readTimeout, writeTimeout and connectTimeout on the OkHttpClient.Builder, each with TimeUnit.MILLISECONDS. The upper-case name looks like a static constant, and "read" hides the fact that one value drives all three timeouts. Renaming it to timeoutMillis states the unit and the wider scope. That fits the other naming cleanups going on, such as vibrateOnce's argument becoming milliseconds.

I could split the value into three separate timeout parameters, but nothing asks for different values, so a rename is enough. The method returns the cached okHttpClient once it exists, so any later timeout argument is ignored. The rename leaves that as it is. Since this is a private parameter, callers don't change. There is nothing new to test beyond checking that it compiles and the built client uses the same timeouts in milliseconds.